The composable singletons for the dashboard tab content apply layout-node properties through setter objects held by a project-local adapter holder, `TypeAdapters`. This is also true of the history tab, user detail and Sonarr detail views. The properties are the measure policy, composition locals, composite key hash and modifier. Those node setters are Compose UI's own concern, and keeping a parallel copy means they can drift or point at the wrong thing. The node property updates should use the setters Compose UI exposes on `ComposeUiNode`, consistently across these screens. What gets applied, and in what order, should not change.

In both node-emitting blocks of this dashboard singleton, the same work happens after the create-or-reuse branch. The code calls `NodeUpdater.set` four times, pulling the setter from `TypeAdapters`: `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`. It calls `NodeUpdater.flush` between the key hash and the modifier. The file already imports `androidx.compose.ui.node.ComposeUiNode`. Its companion provides `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, which are the canonical setters for exactly these four properties. Routing them through a local holder adds indirection and a second source of truth for what each setter does.

I'm swapping each `TypeAdapters` reference for the matching `ComposeUiNode.Companion` getter. The mapping is one to one. `localsSetter` maps to the resolved-composition-locals setter, which is the name that actually describes what is stored. Otherwise I keep the call shape identical. That covers the `NodeUpdater.set` wrapper, the boxed `Integer boxedKeyHash`, the `flush` placement between key hash and modifier, and `endNode` after the child.

I considered keeping `TypeAdapters` and having its fields delegate to `ComposeUiNode`, which would touch fewer call sites. But that keeps the indirection alive. Once this file no longer references `TypeAdapters`, its import can go. The same substitution is needed in the history tab and user detail singletons, and in the Sonarr series and season detail views. Those last two call `ComposeSetters.set` and `ComposeSetters.applyUpdates`, and name the locals setter `localMapSetter`. Whether `TypeAdapters` can be deleted entirely depends on remaining users elsewhere, and that still needs a look.

The ordering matters. The setters must run after `createNode`/`useNode`, and the modifier must be set after the flush. I'm not touching those positions.

A test should pin that each emitted node ends up with the expected measure policy, locals, key hash and modifier. The simplest case is the two placeholder boxes here, the progress bar and the icon, which should still render as the box's only child at the same sizes. A compile check is the first gate, since a wrongly paired getter would mostly surface as a type mismatch.